Callers reach the `BillingManager2` singleton through `getInstance2()`. Every other manager in the app uses `getInstance()`, so the odd suffix stands out and makes call sites harder to read and search. Callers should use `getInstance()` on `BillingManager2` as well, with recharge behaviour left unchanged.

Today this fragment registers `dismissReceiver` through `BillingManager2.getInstance2()` at the end of `onViewCreated` and unregisters it the same way in `onDestroy`. Many other classes use the same accessor: `CountDownActivity`, `LiveRechargeDialogFragment`, `BuyCoinFragment`, `BillingTrackHelper`, the payment activities, `MessageConsumer` and `NotifyManager`. Nothing is broken. The "2" suffix is simply redundant, because the class name already tells it apart from `BillingManager`, whose accessor is `getInstance()`.

I will rename the accessor in `BillingManager2` itself and update every caller together. I am not keeping `getInstance2()` as an alias: all callers live in this project, and two names for one singleton would leave the inconsistency in place. The register and unregister pairs only work if both calls reach the same instance, so the renamed method must still return the one shared object. `PaymentSession` calls the accessor and then the static `broadcastRechargeResult`, and I am leaving that as is.

For tests, the build must compile with no `getInstance2` references left. A receiver registered and then unregistered through `getInstance()` should no longer see recharge broadcasts, which confirms the same instance comes back each time.